On the nearby screen, pulling up to load more shops or items when the server replies with a non-200 status leaves the page counter already advanced. The next pull skips a page. A failed load-more should keep the position so the user can retry the same page.

Both response handlers parse the body and treat only a "status" of 200 as success. Per the existing comment, any other status just leaves the data alone and stops the spinner. For a bottom pull (isKeShuaXin false), the counter, page_shop for the shop list and page for the other list, has probably been incremented before the request goes out. When the status is not 200, nothing undoes that increment, so the next pull asks for the page after the one that failed. For each handler I add an else branch, taken only when the status is not 200 and it is not a reload, that decrements the matching counter. I'll also update the comment to say a bottom pull's page is given back.

I'm not touching the reload path. A refresh presumably resets the counter itself, so decrementing there would be wrong. The JSONException catch and any network-error callback probably have the same leak. I still need to check those and where the increment happens, so a failure can't be undone twice. A test should pin down that a non-200 bottom pull leaves the counter at its value from before the pull, and that a non-200 reload leaves it unchanged.